The GodTools instrumented test confirms that the study link opens knowgod.com at /en/kgp/, but it never checks the mcId query parameter. When no marketing cloud id exists yet, the link should carry the app's own analytics id, and the test should fail if that breaks.

The test in GodToolsTest takes the study intent and checks that its action is ACTION_VIEW, its host is knowgod.com and its path is /en/kgp/. After that it moves on to the chooser callback and the receiver. Nothing looks at the query string, so the link could drop or garble the mcId parameter and the test would still pass. The expected behaviour is that, with no marketing cloud id available yet, mcId falls back to the app's own analytics id. I want that fallback checked at the point where the link leaves the app.

I plan to add one assertion beside the existing URI checks. It compares getQueryParameter("mcId") on study.data with AppAnalytics.getInstance().jfid. Reading the value from AppAnalytics, instead of hardcoding an id, keeps the test stable across installs. It needs the AppAnalytics import. The assertion assumes no marketing cloud id has been set by the time the test runs, which still needs confirming against the test setup. If one ever is set, this expectation has to change. I'll put a comment on the assertion explaining that assumption. No production code changes.